On the branch offers screen, if the owner opens the period calendar and then rotates the device, or the app is restored after its process was killed, the app cannot bring the calendar dialog back. The dialog only gets its date-selection callback when it is opened from the screen, so the system has nothing to give it when it recreates it. The wanted outcome is that the offers screen comes back intact with the calendar closed, and no crash or stray dialog appears. A test should cover this recreation.

CalendarFragment takes its onSelect callback as a constructor parameter. A DialogFragment that is showing when the activity is torn down gets re-instantiated by the fragment manager through a no-argument constructor. Right now that constructor doesn't exist, so recreation probably fails outright. Even if it existed, any instance made that way would have no way to report dates back to BranchOffersFragment.

I'm choosing to give it a secondary no-argument constructor that passes an empty lambda, and to call dismiss() in onCreate whenever savedInstanceState is non-null. The other option is to rebuild the callback by having the parent re-attach a listener, or to route the result through the fragment result API. That would restore the calendar's state properly, but it means touching every caller of CalendarFragment and reworking how the selection travels. A calendar that closes on rotation is an acceptable loss: the user just reopens it. The important rule is that the empty-lambda instance must never stay on screen, because a "save" there would silently do nothing. I'll put a KDoc on the constructor so nobody uses it directly. The savedInstanceState check also means a freshly opened dialog is unaffected, since that is null on first creation. Other callers of CalendarFragment get the same behaviour, which is probably what they want too, though they still need a look.

In the existing O14 test in BranchOffersTest, the calendar is left open. I'll extend it: save the home activity's state into a Bundle, build a new activity from the same intent with Robolectric and set it up with that bundle, then let ProgramStart settle. The assertions are that the current fragment is still BranchOffersFragment and that its child fragment manager has no fragment tagged "CalendarFragment". That tag name depends on how the screen shows the dialog, so I should confirm it.